The code uses several different provider interfaces for the same idea, a no-argument get() that returns a dependency. They come from many packages under the names Provider2 and ProviderReference. Some classes already use the standard javax.inject.Provider and others do not. Everything should agree on the standard type so that providers can be passed between factories, presenters and dispatchers without mismatch.

Right now TaskDispatcher implements an untyped Provider2 imported from provider.Provider2. In the fallback branch of its switch it casts target to an untyped ProviderReference from inject.ProviderReference. Neighbouring classes such as UseCaseFactory and the Settings-based factories already alias javax.inject.Provider under those same names. So the same name means different types from one file to the next, and a provider made in one place may not satisfy a cast in another. I'll keep the local aliases, Provider2 and ProviderReference, through import renaming so that call sites and bodies stay as they are, and point both aliases at javax.inject.Provider. Renaming every use to Provider would touch far more lines for no behavioural gain.

Because the standard type is generic, each use now needs a type argument. TaskDispatcher implements Provider2<Any?>, since its get() can return null or mixed types. The cast becomes ProviderReference<*>, and the AccountFacade cast after it still does the real narrowing. Several other files need the same treatment, including RecentProvider, DelegatingAdapter and the factories. Any object that reaches the fallback branch without implementing javax.inject.Provider will fail the cast, so the code that builds those targets probably still needs a look. A test should check that the fallback branch builds an AccountController from a javax.inject.Provider that returns an AccountFacade.